The icon-clipping screen takes its helpers from its own private tools class: dp conversion, SD card path and availability, and the empty-string check. Meanwhile the rest of the app (login, the rounded image view) needs the same helpers. There should be a single shared app-wide utility that everything uses. The top bar and the icon screen should keep behaving exactly as they do now.

InitLayout builds the 50dp top bar above the content view and gives the back and done labels 15dp side margins. Every one of those dp values is converted through IconTools.dip2px and cast to int. IconActivity uses the same IconTools class for getSdUri, isSdcardCanUse and IsEmpty. Now the shared com.stone.tools.Util offers the same set of helpers. Its dip2px multiplies by the display density and returns a float. LogInActivity and RoundAngleImageView already depend on Util. Keeping two copies of the conversion invites drift, so I am moving InitLayout and IconActivity onto Util rather than keeping IconTools as a thin forwarder.

In InitLayout this means importing com.stone.tools.Util and swapping the three dip2px calls. The existing (int) casts stay, because Util.dip2px also returns a float. The margins, rules and view order stay exactly as they are. IconActivity needs the same swap for the SD path, the SD check and IsEmpty. After that I still need to check whether anything else references IconTools before deciding whether it can go. A quick test should confirm that the bar height and the margins come out the same in pixels as before at a couple of densities. It should also confirm that the default save path and the cache path still resolve under the external storage directory.